The early-warning history test and the bulletin list test each carry their own copy of the same list-screen checks. Both confirm rows come newest first, switch to sort-by-level through the toolbar popup and confirm magnitudes descend, then find a row with related reports, expand it, and check the nested list is visible with the right count. The two copies can drift apart, and any fix has to be made twice. I want one shared routine that both tests use for these steps, and the checks themselves should stay exactly as they are.

Today the warning-list test casts the RecyclerView's adapter to BaseQuickAdapter, waits up to 10_000 ms for more than one row, and asserts that getShockTime is non-increasing. It then taps toobar_right_img, picks the b_sort_level entry, waits for the data list to be replaced, and asserts that getMagnitude is non-increasing. It looks for the first row whose getList has at least two entries, scrolls to it, taps imgView, and checks that recy_more is VISIBLE and that its item count equals the number of reports. The bulletin test does the same work on Bulletin. The only differences are the element type, the accessors, and the minimum count.

So I'll pull this into a generic static helper on BulletinTest, since the bulletin test already owns the pattern. It is parameterised by a ToLongFunction for time, a ToDoubleFunction for magnitude, a Function returning the related list, and a minimum count. It returns the level-sorted list so each caller can keep going from there. Taking accessors is simpler than building a shared interface on the model classes, and it leaves production code alone.

The warning test then has less to do. It takes byLevel from the helper, recomputes the same row index with the same null check and size-below-2 loop, and reads recy_more from the view holder the helper already expanded. That works because the helper scrolled to the row and tapped it open, so there is no second tap, which would collapse it again. Both loops use the same minimum and walk the same byLevel list, so they land on the same row. The BaseQuickAdapter import and the unchecked suppression on the test method go, because the cast now lives in the helper. The test still uses View, assertEquals, and rows, so those imports stay for now but are worth a check.

What the test must pin down is unchanged. It checks newest-first order, descending magnitude after the sort, and an expanded recy_more with one item per report. After that it taps the last report and checks the pager. I'll make sure Earlywarning::getList fits Function<T, List<?>>, and confirm the bulletin test still passes its own minimum.